The address selection map screen misbehaves in several ways. Each time it comes back to the foreground, for example after returning from place search or another screen, it launches the location request again. The address passed in from a previous selection sticks, so moving the pin never shows the newly geocoded text. Tapping "my location" before a location is known or before the map is ready can crash, and the camera comparison is unreliable. If place autocomplete fails to open because of Play Services issues, search cannot be opened again. The screen should request location once, label the pin correctly, and survive these cases.

Right now `onStart` always starts `LocationActivity` with `REQUEST_LOCATION_ADDRESS_UPDATE`. Its own comment admits this runs on every start. The screen itself launches the autocomplete activity and `LocationActivity`, so returning from either one fires `onStart` again and pops the location flow in a loop. I'll add a `locationRequested` field and set it before launching, so the request happens once per instance. I'm keeping it in `onStart` rather than moving it to `onCreate` so the launch timing stays the same. A restored instance will probably request again, because the field isn't saved, and that seems acceptable.

In the address-display path, when `previousLatLng` is non-null the code always shows `previousFormattedAddress` and ignores the fresh geocode. The previous selection should only seed the first display, so I'll clear `previousLatLng` after using it. I still need to check whether anything else reads `previousLatLng` later, such as the initial camera placement. If it does, clearing it here would change that behaviour.

The my-location handler compares `currentLatLng != map.getCameraPosition().target` by reference, which is almost always true. It also dereferences `map` and can pass a null `currentLatLng` to `newLatLngZoom`. I'll guard both for null and use `equals`. In the autocomplete launcher, `searchOpen` is presumably set to true before the try, so the catch branch leaves it stuck at true. Resetting it there lets the user try again. Tests should cover these behaviours:
- Backgrounding and resuming the screen launches `LocationActivity` only once.
- Moving the pin after arriving with a previous address shows the geocoded text.
- Tapping my-location with no location or no map doesn't crash.
- A Play Services exception leaves search openable.